The backup and restore code, both the plain export tasks and the zip workers, looks up the live database file by a hard-coded "NotesDiary.db" string. If the database name ever changes in one place and not the others, backups copy the wrong file or nothing at all. They should always target the database the app actually opens.

In this export task, getDatabasePath is called with the literal "NotesDiary.db", and the bytes are copied from there into the file descriptor opened on backupuri in "wt" mode. Several sibling classes repeat the same literal: the other export task, the import task that deletes and rewrites the live database, and both zip workers. The real name is probably owned by DbHelper, so these copies of the string can drift away from it without anything noticing. I'll point every getDatabasePath call at DbHelper.DATABASE_NAME and add the import in each file. DbHelper still needs a look to confirm that the constant exists and is visible from these packages.

I'm not touching the staging filename in the external files directory, such as File(externfilesinput, "NotesDiary.db"). That is the name of the entry inside the backup archive, not the live database. Renaming it would break restores of existing backups. A test should check that export reads, and restore writes, exactly the path the app opens.